Starting the app, whether on a device or through the start test that launches the first screen, needs two objects from PairedProvider that it cannot build yet. Those are the events service client behind AppComponent's featureFlagsProvider, used by App and BackendAnalyticsImpl, and the gRPC events processing flag that BackendAnalyticsImpl reads. Their tags have no case, so startup probably fails before the first screen appears. Both should be built from their paired dependencies so the app starts.

PairedProvider picks what to build by switching on its tag. It has cases for 0, 7, 9 and 11, but none for 5 or 10. AppComponent wires its featureFlagsProvider with tag 5, and BackendAnalyticsImpl's events processing flag uses tag 10, so asking for either probably ends up in the switch's fallthrough path. For tag 5 I'll cast the second provider to an Android Context, the first is unused here. I build a GrpcEventClient from a GrpcConfig whose host is read from the events_server_host string resource, and pass the same context. Reading the host from resources keeps it a setting rather than a hardcoded value. I still need to check that GrpcConfig resolves in this package without an import. Tag 10 is the second kind of FileLoggerFeatureImpl. Its constructor takes the toggle store, then the GetDeviceConfigUseCase, then DefaultSingleton. That is a different order from tag 9's, so I must not copy case 9 as it is, or it will pick the wrong overload.

Other parts of the start path also need attention. SingleSourceProvider needs its missing tag 7, and in MainActivity the ProviderFactory2 at tag 13 gets replaced by a plain Provider that builds UpdateOnboardingInfoUseCase. The Robolectric tests that share App need the same Config and native GraphicsMode, and pausing the choreographer lets the looper go idle despite the loader's animation. The test to rely on is AppStartTest: the app starts and MainActivity reaches its first screen.